The home screen activity refers to its resources by bare integer IDs. These include the tab icons, the active and inactive tab colors, the main layout, the custom tab layout and the FAB icons. Nobody reading the code can tell which drawable or color is meant. These numbers also break silently whenever resource IDs are regenerated, which can make the wrong icon or color appear or cause a crash at runtime. Every one of these references should point to the named resource it stands for, so the screen stays readable and keeps working across builds.

Right now NewHomeScreenActivity passes raw ints straight into the Android APIs. Three of the five entries in the tabIcons array are literals, mixed in with R.drawable.ic_search_black_24dp and ic_goodmd_chat. inActiveColor and activeColor are loaded through ContextCompat.getColor with numeric IDs. getMainLayout returns a number. changeFabIconToAddPatient, changeFabIconToPlus and changeFabIconToFilter each pass a number to setImageResource. Both tab loops inflate their tab view from the same numeric layout ID. These values only stay valid as long as aapt happens to assign the same IDs. Once a resource is added or removed they can point to something else, and neither the compiler nor lint will flag it.

The fix is to replace each literal with its symbolic R reference. The file already uses R.drawable for two of the tab icons, so I'm following that existing pattern and not adding a lookup table or wrapper. The mapping I'm using is this. The tab icons become ic_knowledge_network, ic_chart_grow and ic_equalizer. The colors become grey_inactive and valderix_red, the same names EnquiryDetails, the sync services and ProfileFragment use for the same numbers. The main layout becomes activity_home_screen and the tab item becomes custom_tab_item. The FAB icons become ic_add_patient, ic_add_white_24dp and ic_filter. Before I rely on each name I still need to confirm it exists in the resources, because a wrong guess would compile and show the wrong asset. I'll also confirm that the R import resolves in this class.

Order matters in a few places, and none of it changes. The colors are set before any tab is added, because the first addTab fires onTabSelected. networkAllowed is set before the five-tab loop. The comment above tabIcons says some entries are reused, so the array has to stay in the same order with exactly five entries. I'm only swapping identifiers.

The same cleanup is needed wherever these numeric IDs show up elsewhere. That includes EnquiryDetails, ConsultantSyncService, PatientSyncService, PatientFeedbackCategoryFragment and ProfileFragment. Several of those files need an R import added. For ProfileFragment's onViewClicked, switching on R.id values only compiles if R fields are constants in that module, so that needs a look. As for testing, a UI test should check that the home screen inflates, that the selected tab gets valderix_red while the others get grey_inactive, and that each FAB method sets the expected drawable.